The posts list screen and the study-session screen both listen for the "thjl.add" broadcast that announces a new post. After the user leaves either screen, its listener stays registered, so a later new-post broadcast still reaches a destroyed activity. That activity may try to refresh views that no longer exist, and it cannot be garbage-collected. Each screen should hear the broadcast only while it is alive and stop hearing it once it is destroyed. A regression test should hold this in place.

THJLActivity and JitixuexiActivity each register a `receiver` with LocalBroadcastManager so their lists refresh when a "thjl.add" broadcast arrives. Neither unregisters it. LocalBroadcastManager is a process-wide singleton and holds a strong reference to every receiver, so after the activity finishes the receiver still runs on each new post and keeps the dead activity in memory.

The fix is to override onDestroy in both activities and call `LocalBroadcastManager.getInstance(this).unregisterReceiver(receiver)` before `super.onDestroy()`. I could move the register/unregister pair into onResume/onPause, but then a post added from a child screen opened on top would not refresh the list underneath. The screen should keep listening while it is in the back stack, so pairing the unregister with the existing registration in the creation path fits better. I still need to check where each activity registers. If it registers more than once, one unregister may not be enough. If it registers somewhere other than onCreate, the pairing needs another look. Other screens that register for "thjl.add" probably need the same treatment.

For the test, I build each activity with Robolectric's ActivityController, call setup, and idle briefly so any asynchronous loading settles. Then I finish it and drive it through pause, stop and destroy. After that I send "thjl.add" through LocalBroadcastManager and assert that sendBroadcast returns false, which means no receiver matched. This relies on no other live component still listening for that action in the test. Looping over both classes with the class name as the assertion message keeps the test short and still points to the screen that fails.